The run method of LoadSeriesJob reads misleadingly. Its local map is called checkboxMap although it holds series data keyed by item, and its comment says each item must be a Statistics when the code casts to SeriesName. Rename the map and fix the comment so the method says what it does, with no change in behaviour.

Right now run() walks items in list order and casts each one to SeriesName. For each item it calls owner.chartSource.fetchData with the owner's current window range, the item and lineChartMovAvg, and puts the result into a LinkedHashMap so the caller gets the entries back in list order. The map is named checkboxMap, but nothing about checkboxes happens here. It maps series names to fetched data. The comment also says the cast is to Statistics, which no longer matches the code. Both mislead anyone reading or debugging the job.

I'm renaming the local to seriesByItem and correcting the comment to say SeriesName. The variable is local and is only returned as an Object, so the rename has no effect outside this method. Iteration order, the cast, the fetch arguments and the return value all stay as they are, so behaviour does not change. No new test is needed beyond making sure the class still compiles. If a test already exists, it could check that the returned map keeps insertion order and has one entry per item.